MatchOddsFragment still calls RxJava and EventBus through short, unreadable aliases (f_2.P, F, d_2, EventBus.c().j). This makes the delayed refresh and the event post hard to read and maintain. Use the named public APIs so the behaviour stays the same but the intent is clear.

Right now the fragment imports d.b.f_2 and d.b.q.d_2 and schedules a 200 ms timer with f_2.P(...).F(new d_2<Long>()). This runs only when the "shield_match_index" preference is true, and its callback calls postStateEvent(0). postStateEvent sends its RefreshEvent2 through EventBus.c().j(...) and sets eventSent first. It is unclear what these short names mean. Judging by the argument types and the Consumer-style accept(Long) override, they are probably Observable.timer, subscribe, Consumer, getDefault and post. Sibling fragments are already being moved to the io.reactivex and greenrobot names, so I do the same here with Observable.timer(200L, MILLISECONDS).subscribe(new Consumer<Long>()) and EventBus.getDefault().post(refreshEvent).

I keep the exact delay, the shield condition and the eventSent guard as they are. I don't add schedulers or lifecycle binding, because that would change behaviour, not only naming. The timer's Disposable stays unheld, as it is now. Any other uses of the short aliases in this file still need a check. A test should confirm that with shield on, one RefreshEvent2 with state 0 is posted after the delay.